In the king screen test, the header row is fetched twice, once for each assertion, while the king row beside it is fetched once and reused. Nearby tests have the same repeated lookups and an unused throws clause. The tests should read consistently and avoid redundant work, with behaviour unchanged.

In fullRowsShowHeaderThenKings, the header checks call row(activity, 0) inline for the classname and again for the tags. That builds the view twice, probably through the adapter's getView, and the test asserts on two separately created views. The king row a few lines below is already stored once in a local View king, so the header should follow the same pattern. I'll keep header in a local and run both assertions against it, which is what the test means: one header row that shows both the dynasty name and its date span.

The expected strings, the adapter count of 3 and the ids stay exactly as they are, so the test checks the same things. In the same pass I'm tidying similar tests. MainActivityTest reads the classname text twice per row, so it gets a local name. firstOpenCopiesTheBundledDatabase drops its throws Exception. I still need to check that nothing in that test's body throws a checked exception.